The parameter names in SwapAfterExit.swap don't match what the values are. The fourth path is called `staged`, and the comment says the script goes beside the staged files. Both mislead readers. The names and comment should match `UpdateSwapper`, with behaviour unchanged.

Today swap takes `older`, `quarantine`, `quarantineBundle` and `staged`. It writes the script into the parent of the fourth path and passes all four, in order, to `UpdateSwapper.commandFor`. On that side the values become environment entries. `old` feeds SYDETOR_OLD and `staged` feeds SYDETOR_WAITING, which are probably commandFor's own parameter names. So what this class calls `quarantine` arrives there as `staged`, and its own `staged` is really the folder for the previous jar. I'll rename the parameters to `old`, `staged`, `target` and `previous`, and rewrite the comment to say the script sits beside the previous-jar folder. I keep every position as it is, so the directory and the arguments stay the same. I'll check the interface's declared swap signature and its callers for the same naming.

In commandFor, the local `command` holds only the script path and sits right next to `SwapCommand`. I'll rename it to `scriptPath`; the check and message stay the same. A test should pin that the script lands in the parent of the fourth argument. It should also check that each environment entry gets the path in its matching position.